In the income detail screen, the ll_xy section gets hidden once a record arrives with no contents. After that it never comes back, even when a later record does have contents. It should show or hide based on the current record every time the data is bound, so users see the contents whenever they exist.

When the fragment binds a record, it sets the type, date and end-date fields. For ll_xy it only ever calls setVisibility(View.GONE), and only when data.getContents() is empty. Nothing sets it back to visible. A fragment that first gets an empty record and then a populated one keeps the view hidden, which is a stale-state bug from one-directional visibility handling. The comment above the check describes exactly this behaviour, so the comment has to change along with the code.

The fix is to make the branch two-sided: GONE when contents are empty, VISIBLE otherwise. Each bind then fully decides the state instead of relying on the view's starting visibility. I'm leaving the isEmpty() check as it is. Whether getContents() can return null still needs a look, but that risk is the same as today. A test should bind an empty-contents record and then a non-empty one, and check that ll_xy ends up VISIBLE. It should also check the reverse order ends up GONE.